The ActivityViewModel tests share a single view model across all tab loads, so each later load starts from whatever state the earlier tabs left behind. In the app every tab page gets its own view model, and the tests should load each tab that same way so the results are trustworthy.

Right now setUp builds one ActivityViewModel, and the load helper reuses it for every tab. It only clears itemsLiveData to null, then calls setActivityTypes and waits until the live data has a value. Any other state the view model holds stays from the earlier tab and can leak into the next one, for example filters, paging or anything built from the previous types list. There is also a likely false pass: an older background result can refill itemsLiveData after the null reset, and then idleUntil stops on stale data. I don't want to add a reset method to the view model just for tests. The simpler fix is to build a fresh ActivityViewModel inside load, one per tab, which is how each page actually gets its list.

Shared state also lives outside the view model. ActivityLimitManager keeps static rules and list collections, which probably carry over between tests. Clearing them in FreshProcess's onSetupApplicationState handles that part. With both fixes, a test can load two tabs in order and check that each list depends only on its own types, not on the order they were loaded.